The KDoc for Term.isNegative is vague. It says the property "may" mean the value evaluates below zero, or it may be a general semantic hint. Callers can't tell which. I want the doc to state exactly what the flag means, so nobody relies on it as a value check.

Right now the comment on the abstract isNegative in Term hedges. It says that, depending on the implementation, it may reflect the term's value being negative or just be a general indicator. The @return repeats "represents a negative value". I take the intended meaning to be syntactic: the term is the variant written with a leading minus, as in -3, -x or -(a/b). So I'm rewriting the description and the @return to say that. I'm also saying outright that the flag says nothing about whether the value is below zero.

Only documentation changes, and the property signature stays as it is. Related docs get the same treatment. The isOne extension now states that it checks magnitude, so minus one also counts. The Relation comment now names which operations return T. I'm not documenting per-implementation behavior here. Any test should pin down that a term like -(a/b) reports isNegative true whatever a and b are.